DataEntryWorkflow has several gaps for editors and generators. There is no easy way to list which publishers the data-entry publisher may be set to. Removing a BO view entry with nothing selected (null) throws instead of doing nothing. A newly created data-entry task never gets a shape on the workflow diagram, so it stays invisible there. Code that needs every business object view the workflow touches has to collect them itself. That means the workflow's own views, plus those of tasks that override them. We want the publisher candidates listed, null removal to do nothing, new tasks drawn on the diagram, and that combined list available in a stable order with no duplicates.

Today DataEntryWorkflow exposes the dataEntryPublisher reference only through its getter and setter. removeDataEntryWorkflowBOView calls remove() on its argument without a check, so a null fails at once. The task factory sets the name, a label taken from ModelNamingRules, and the assigned role name, then returns the task, and nothing touches the diagram. The transition factory, by contrast, already calls getWorkflowDiagram().addTaskTransitionLink. That leaves a diagram with links between tasks that have no shapes.

To fill these gaps I follow the patterns already used across the model classes. For the publisher reference I add a candidates method that returns the work unit's Publisher objects. When there is no work unit it returns an empty list rather than null. BOEntity, Entity, CollectionStep and AbstractStep get the same kind of method for their references, so the UI can treat all of them alike. The remove method gets a null guard, as the other remove methods do, and its javadoc says so.

In the task factory I call getWorkflowDiagram().addTaskShape(task) only when a diagram exists. The transition factory assumes a diagram, but a workflow built in code or still being loaded may not have one yet. Creating a task should not fail just because nothing is being drawn.

For the involved views I return a LinkedHashSet, which removes duplicates and keeps insertion order. It holds the workflow's own DataEntryWorkflowBOView entries sorted by posInParent, and then the views of each DETask whose isOverrideBOViews is true, each task's list also sorted by posInParent. Entries whose getBOView() is null are skipped. Tasks that do not override add nothing, since they use the workflow's views, which are already in the set. The tasks come in the order getNodes() yields them, so the order across tasks depends on that. I copy the lists before sorting because the getters are read-only. One thing still needs a look: I sort with Comparator.comparingInt. In other classes posInParent is becoming a nullable Integer and is sorted with nullsLast. If these getters can return null, comparingInt would throw, so I should check their types and match that approach if needed.

Tests should check each part. The candidates method returns an empty list without a work unit and the Publisher objects with one. Removing null is a no-op. Creating a task with a diagram adds its shape, and creating one without a diagram does not throw. The involved-views result keeps the workflow's views first, in posInParent order, then the overriding tasks' views. It skips null views, ignores tasks that do not override, and lists a view shared by the workflow and a task only once, in its first position.